PresentingGoddessActivity and several fragments look up their views through an indirection layer, ResIds.ViewIds, instead of the standard generated R.id constants. Lookups should use R.id directly, so the code follows normal Android conventions and can drop the extra dependency.

Today PresentingGoddessActivity finds collectionRecord and actionBack through ResIds.ViewIds. WithdrawFragment, EditSelfIntroFragment and WalletFragment do the same. Every one of these files already imports com.netease.easybuddy.R, so the generated ids are at hand. The ResIds layer only adds a second place where an id can drift from the layout, and it adds an import each file would not otherwise need. The fix is to swap each ResIds.ViewIds.x for R.id.x and drop the ResIds import. Because the names map one to one, there is nothing to rename.

The click handlers stay the same. That includes the collectionRecord logic, where a null gift or null records return quietly and an empty list shows a toast. The finish() on back does not change either. The remaining files that still reference ResIds need the same swap. After that, ResIds itself can probably be deleted once a project-wide search finds no users. A quick launch of each screen should confirm that every id resolves and the handlers still fire.